The default layout arrangements are spread across unrelated holder classes under confusing names. Column layouts such as the offer row take a vertical arrangement called "START" from an alignment holder. Layout code should draw each arrangement from one clearly named source, so it is obvious which one a column or row uses.

In OfferRowLambda the full-width offer row builds its column measure policy with RememberUtils.rememberLayout. It passes AlignmentHolder.START, typed as a VerticalArrangement, along with MarkerPolicy.START_FRACTION. The name suggests a horizontal start and lives on an alignment holder, so a reader cannot tell it means top-packed vertical stacking. Elsewhere the same kind of default is taken from AlignmentHolder.TOP or AnimationUtils2.START, even where a column needs it. That makes mistakes easy. I am moving every call site to one arrangements holder. Columns use its column arrangement and rows use its START. I am not renaming fields in the old holders, because their names mix alignment and arrangement roles.

The care point is that the old AlignmentHolder.START also feeds a row-style box policy in GolfUiKt. So each call site has to be mapped by what it lays out, not by the old name. Here that is a column, so it takes the column arrangement. The alignment, the padding of 14 and the brush background stay as they are. A test should check that the offer row still stacks its children from the top at start alignment. It should also cover the lazy column and grid defaults that replace AlignmentHolder.TOP.